The main frame activity no longer matches the shared base activity. The Taobao authorization helper and the cached user are now called authorization and userInformation there. The request-encryption and signing helpers are now getEncrypt and getHMACSHA256. Other activities have already moved over, and this screen should do the same so the project builds again.

This screen also keeps its own copies of the banner-link and clipboard-popup logic. It should use the shared versions so every screen behaves alike.

Callers also need a way to mark this screen as the app's main page.

Right now TotalPageFrameActivity works against the old names of inherited members. The home-dialog banner branch calls `taobaoAuth.setTaoBaoAuthorization()` when the user hasn't authorized Taobao. It calls a local `getBannerUrl(dialogEntity.bannerId)` when the value is 2. `onActivityResult` and `onRestart` refresh `userInfo` from `MerchantSession`. `checkUpdate` builds the encrypted key with `encryptWithRsa` and the signature with `signParams`. Three clipboard paths call a local `requestPopup(clipboard)` after dismissing the home fragment's `doubleDialog`.

The cause is a rename in the shared layer. FreeActivity, SearchActivity, TikTokActivity and HungryActivity are all switching from `taobaoAuth` to `authorization` and from `userInfo` to `userInformation`. So the fields probably live in BaseActivity and have been renamed there. This activity has to follow or it won't compile. The encryption and HMAC helpers look like the same kind of rename: `getEncrypt` and `getHMACSHA256` take the same arguments as the old calls. I still need to confirm in the base class that they produce the same output. The version request depends on the key and sign matching what the server expects.

For the banner link and the clipboard popup, I could keep private `getBannerUrl` and `requestPopup` methods in this activity and only update the renamed members they touch. I'd rather call the shared code directly. SearchActivity already goes through `BannerUtils` for its banner clicks. Routing this screen through `BannerUtils.getBannerUrl(context, bannerId)` and `CopyPopUtils.getInstance().getSearchSuperTitle(clipboard, TotalPageFrameActivity.this)` removes a second copy that could drift. I still need to check that nothing else in the project calls the local `getBannerUrl` or `requestPopup`. Only then can they be deleted safely.

Edge cases. The `authorization != null` guard has to stay, because the authorization object is only created when `context` and `appComponent` are present, just as in the other activities. The `isLogin() && userInformation != null` check in `onActivityResult` and `onRestart` keeps its shape; only the field name changes. In the clipboard paths, the order stays the same: dismiss `doubleDialog` if it's showing, then start the popup. When there is no clipboard text, they still fall back to `fetchHomeDialog()`. Passing the activity instance into the shared popup helper means it may hold a reference to the activity. I need to check how that helper stores it, so the popup can't outlive a finished activity.

I'm also adding a `mainPage` flag with a setter, for callers that need to mark this screen as the app's main page. This class never reads it, so it has no effect on behaviour here. Whoever calls the setter decides what it is for. I'll keep it a plain boolean that defaults to false.

Tests should check four things. First, `checkUpdate` sends the same `t`, encrypted key and sign for a fixed time and AES key as before. Second, a home dialog with `isTaobao == 1` and authorization value 2 opens the banner through the shared helper, and any other value starts Taobao authorization when the helper exists. Third, returning from login (request 40 or result 41) and restarting both dismiss the login dialog once `userInformation` is present. Fourth, clipboard content triggers the shared popup after dismissing an open double dialog, and an empty clipboard shows the home dialog.